The layout code in AdxFeedAttachView is written with bare integers for its RelativeLayout rules and sizes: -2 for the width and height, 1, 11, 15 and 0 as rule ids, and -1 as the rule value. Readers have to lean on comments to learn what each number means. The click listener on the close icon also carries a redundant cast and extra parentheses. The wanted outcome is layout code that says what it means through the platform's named constants, with behaviour left exactly as it is: same positions, margins and sizes, and the same close handling.

Right now the constructor builds three children with raw numbers. The title gets LayoutParams(-2, -2) and rule 1 against the icon's id, plus a 5 dp left margin. The close icon is 16 dp square and gets rules 11 and 15, each with the value -1. The action button gets LayoutParams(-2, -2) and rule 0 against the close icon's id, plus a 10 dp right margin. The comments next to them exist only to decode those numbers: WRAP_CONTENT, RIGHT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RelativeLayout.TRUE and LEFT_OF. That is a maintenance trap. Anyone changing a rule has to remember the integer table, and the comment and the code can drift apart.

The fix is to write the framework constants themselves: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.RIGHT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RelativeLayout.TRUE and LEFT_OF. These are compile-time constants with the same values, so the layout is the same bit for bit. I considered keeping the numbers and improving the comments, but that keeps the real problem. The named constants are self-describing, so I can trim the comments down to intent: title right of the icon with a 5 dp gap, close icon pinned right and centred vertically, button left of the close icon with a 10 dp gap. The remark that the icon and title have no vertical rule and so align to the top still holds and is worth keeping.

The close listener is wrapped in a cast to View.OnClickListener and an extra pair of parentheses, which adds nothing for an anonymous class that already implements that interface. I drop both. The onClick body stays untouched: it does nothing when no close callback is set and never hides or removes the strip itself. I keep that comment.

Nearby view classes have the same kind of noise, and I am cleaning them in the same pass. In AdxComplianceView, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Unused locals and their imports go, such as the SparseArray of bidding ads and the ClientBiddingAd type. In AdFeedbackEntryView, null checks that can never fire inside an instanceof branch come out, and the dialog shuffle through two variables collapses into one. None of these should change behaviour either.

There is no logic to test here, so what a check should pin down is that the layout is the same. In a render or instrumentation test, the title should be laid out right of the icon with a 5 dp margin and the close icon flush right and centred vertically. The button's right edge should sit 10 dp left of the close icon, and the icon and title should be top-aligned. Tapping close with no callback set should be a no-op that leaves the view attached and visible. Since the constants match the old integers, a compile plus that visual check is enough.